The tablet dashboard shows the wrong time for telemedicine appointments held after noon: a 14:30 start comes out wrong, or fails to parse, for both today and other days. Afternoon and evening appointments should display their real start time, e.g. "2:30 pm".

In DashboardTabletOtherView, teleMedicineData.startDateTime is parsed with the pattern "yyyy-MM-dd h:mm" on two paths. Today's appointments go through DateUtils.convertDateToStatusFormat and are formatted as "h:mm a". Other days go through DateUtils.convertDateTimeToUnixDateTimeUTC and become a timestamp, which is then formatted twice in the app locale. The input string probably carries a 24-hour hour, since nothing marks AM or PM. In that case "h" (hour 1–12) is the wrong field. Depending on how strict the parser is, hours from 13 upward either fail or roll over, and "12:xx" can be read as midnight.

The fix is to parse with "HH:mm" on both paths and keep "h:mm a" as the output pattern. I also update the comment that quotes the pattern. Changing the backend format isn't an option. Tests should check that 00:15, 12:00 and 14:30 each show the correct time on the today path and the other-day path.